The PDF export listener still reports a null stroke map through the cryptic `d.e.b.h.a` helper. The rest of the code now uses the readable Kotlin runtime null checks, so this class should do the same. That keeps one consistent, understandable way of rejecting null parameters.

In `onPagesLoaded`, `PdfExportTask` checks whether `strokeMap` is null. If it is, the method calls `h.a("strokeMap")` from the `d.e.b.h` import and then `throw null`, so nothing touches the file. The other listeners and tasks, such as `StrokeListener`, `LoadStrokesTask` and `StrokeMapSaver`, are moving to `kotlin.jvm.internal.Intrinsics`, and this class is one of the last callers of the unclear helper. I am replacing the import with `Intrinsics` and calling `checkNotNullParameter(strokeMap, "strokeMap")`, because that matches what the neighbouring `PageListener` implementations now do.

I keep the `throw null` after the call, as the sibling files keep theirs. The null branch must still end before `FileLayer` is built, so no file gets written. Whether any other code still uses `d.e.b.h` needs a check before that helper can go.

A test should pass a null map and expect an exception, with no export file created. It should also pass a non-null map and confirm the export still proceeds.